Several screens need to adapt to the device: whether it is a phone, whether it is in landscape, whether icons drawn over a skin or wallpaper picture should be tinted, and whether the home pages' more menu should be hidden on Android TV. Today the shared device helper cannot answer these questions, so callers either fail to build or repeat the checks themselves.

DeviceUtils already answers related questions. isTablet checks smallestScreenWidthDp against 600, isLargeScreen checks it against 720, and a cornerStyle helper exists. An overlay-window check is documented as unavailable on Android TV. I add the missing answers beside these so every fragment asks one place. The phone check is the negation of isTablet, with its own null guard so that a null context gives false rather than true. The landscape check compares the current configuration's orientation with ORIENTATION_LANDSCAPE, so the file needs the Configuration import, which I still have to confirm. Icon tinting is true whenever a skin or a wallpaper is in use, built on the existing usesSkins and usesWallpaper helpers.

For hiding the more menu I key on the leanback system feature. That matches the meaning of "Android TV" better than a screen-size test. A test should pin down the null-context cases, a 599 versus 600 smallestScreenWidthDp for the phone check, and the leanback feature present and absent.